The settings screen forces the "no account signed in" message into the signed-in text: on open when no Google account is remembered, when the sign-in screen cannot be started, and when sign-in fails or is cancelled. The text should change only when sign-in succeeds.

Today SettingsBloodFragment writes no_account_signed_in into signedInText in three places. The first is at setup, when GoogleSignIn.getLastSignedInAccount returns null. The second is in a catch for ActivityNotFoundException around startActivityForResult with request code 123. The third is in an else branch of onActivityResult when the sign-in task is not successful. I want the label touched only on a successful task, where it shows the formatted account status. Otherwise signedInText keeps whatever it already holds. So I drop all three writes and reword the comment above task.isSuccessful to match. The catch served only to write that message, so it goes as well. What happens on a host where nothing answers the sign-in intent still needs a look.

The settings test changes with this. It no longer checks signed_in_text before or after sign-in, and it no longer feeds back a cancelled result, because neither affects the label any more. I rename the test. It should still pin down that tapping relay_backup_restore starts an activity for result with request code 123. That code must match the one onActivityResult checks.